Tapping a finished download in the local video list builds its own way of opening the player. The local list screen already has a way to open a local item, so the two can drift apart. A row tap should open videos exactly the way that screen does.

Right now `LocalItemClickListener`, outside delete mode, handles the open itself. It returns early unless `item.downloadedBytes` equals `item.duration`, which compares bytes to a duration and is unclear. It then builds a JSON with "localOrRemote" set to "local" and a "filePath" from `DownloadUtil.videoPath(item.resourceId)`. Finally it starts `VideoDetailActivity` with that JSON and `item.resourceName` as the title. `VideoLocalActivity` probably already has a static `openLocalItem(activity, resourceId)` that does the same job, so I am replacing the whole inline block with one call to it, passing `this.activity` and `item.resourceId`. I'd rather reuse that helper than move this block into a second shared utility, because it keeps one owner for the open rules.

Since I pass only the id, I need to check that the helper looks up the item, applies the "download finished" guard, and sets the title. If it doesn't, a partial download could start opening. The `Intent`, `JSONObject` and `DownloadUtil` imports go away here. The delete-mode toggle and the try/catch stay the same. A test should check three things: a row tap in delete mode still only toggles selection, an unfinished item does not launch anything, and a finished item starts `VideoDetailActivity` with the local file path and title.